When the phone is offline as WeChat's payment answer for a membership arrives, the membership pay result screen shows "支付信息获取失败". Once back online, tapping its order detail should still open that same order. This behaviour is not pinned by any test today, so a regression could lose the user's order.

The existing WXEntryTest cases cover pay answers that show the order as the back end has it, including the membership answer with type "3" that leads to MemberPayResultActivity. None of them covers losing the network between sending the order to WeChat and getting WeChat's answer back. In that case the result cannot be fetched, and the screen probably falls back to the failure text. What matters is that the order id sent to WeChat is still remembered, so "pay_result_order_detail" can open the right order later.

I add a test that keeps production code untouched. It sends order "M9003" to WeChat and clears the active network through Robolectric's ConnectivityManager shadow. It then asserts that the answer with code 0 shows "支付信息获取失败". After restoring the saved NetworkInfo, it taps the detail entry and checks that order_detail_order_id reads "M9003". Restoring the original network info, rather than building a new one, keeps the online state the same as the other tests use.